The code that resolves iOS video play URLs is hard to follow because its local variable names say nothing about what they hold. Names like hasS, str, ioSM3U8Url, redirect2Url and redirect2Result are mixed-case or simply misleading. Anyone tracing how a play address is built for each source has to work out every variable from scratch. I want these locals renamed so each name says what the value is. The resolved play URLs, the requests sent and the log output must stay exactly as they are. The sibling Android, PC and resolver code is getting the same naming cleanup.

IosVideoUrlTask builds a request URL from ApiUrls.getIOSM3U8Url() plus the encoded source_url, format and opt, fetches it, and then branches on the source to work out playUrl. The names get in the way. The request URL is called ioSM3U8Url, an odd mix of cases. In several branches the U template from V[0] is called hasS. The first dotted host-like run that the regex finds in that template is called str. None of these names tells me what the value is. That matters most in the host-replacement branch, where the whole point is to swap one host for the extracted value.

I am treating this as a pure rename. The sibling tasks are getting the same vocabulary: templateUrl for the U template and host for the regex match. Matching those names means the four resolvers read alike. I could have pulled the shared ts/te extraction into a helper, since the code clearly repeats it. But that would change structure and error paths across files, and it is not what I am after. Readable names are the goal, with behaviour left unchanged.

In the first branch that uses the regex, hasS becomes templateUrl and str becomes host. The Pattern, the single matcher.find() call and the empty-string default all stay as they are. When nothing matches, host is still "". In the QQ branch, the text after the th marker is a suffix of the reply, not a URL, so redirect2Url becomes redirectTail. I am leaving the Logger.v message text "redirect2Url = " exactly as it is, so log output and anything grepping for it do not change. The ts search, the early return of "" when ts is missing, the te search from start + 1, and the ${path} substitution all stay put. templateUrl shows up in two branches, but each sits in its own block, so there is no clash.

In the iQiyi branch, the body fetched with the decoded header is page content, not a result URL, so redirect2Result becomes pageBody. The doPost there uses the request URL, so that reference has to follow the rename to iosM3u8Url. Missing it would break compilation, which at least makes it easy to catch. The hasS local there exists only to be copied into playUrl, so I assign V[0].U of the POST reply straight to playUrl. The value and the exception behaviour stay the same, since getJSONArray and getString still run in the same order.

There are no callers to update, because every renamed identifier is local to this method. The first Logger.i line for the request URL only changes the variable it prints, so it prints the same string. I will also check the comments I keep for any mention of the old names. The one about rep filling ${path} in the U template still reads correctly.

Since nothing should behave differently, tests should pin the outputs, not the structure. For the host-replacement source, a template whose first dotted run is replaced by the extracted value should give the same playUrl as before. A template with no match should still have rep inserted at every position, because replacing "" does that, the same as before. For QQ, a reply with text after th containing ts…te should fill ${path}, and a reply without ts should give "". For iQiyi, the POST should go to the same URL with the form field "data" set to the fetched body.